The shared dispatch runnable has no case for delivering "upstream discarded" media events. It only covers message-sync work (types 4 and 5) and the channel default. Listeners registered on a media source event dispatcher need to receive upstream-discarded notifications on the dispatcher's handler. The notification must carry the dispatcher's current window index and period id, not values captured earlier.

Right now `DispatchRunnable.run()` switches on `type`. It handles 4 and 5 explicitly, and anything else falls to the default branch, which casts the arguments as a channel factory, a channel and a pending message. Posting an upstream-discarded event through this class today would land in that default branch and cast media objects to channel types, which would probably throw a ClassCastException.

I'm adding a case 0. It casts `arg1` to `MediaSourceEventListener.EventDispatcher`, `arg2` to the listener and `arg3` to `MediaLoadData`, then calls `onUpstreamDiscarded`. It reads `windowIndex` and `mediaPeriodId` from the dispatcher at run time rather than copying them into the runnable. That matches the dispatcher's own state when the handler actually runs, and the comment should say so. I also update the default-branch comment to list 0.

The dispatcher's upstream-discarded method still needs to be checked: it probably has to construct this runnable with type 0 and those three arguments in that exact order, or the casts will fail. A test should post an event, change the dispatcher's window index or period id before the handler runs, and then assert that the listener sees the updated values along with the same `MediaLoadData` instance.